The battle listeners read the battle-info state under inconsistent names: the end-of-battle flag as battleEnded or finished, and the frame count passed to applyToTargets as targetIndex or targetMode. They need to use the fields that battle info actually exposes, so the code builds and the end-of-battle guards behave the same everywhere.

Right now ElementEffectListener skips chaining to next when battleInfo.battleEnded is set. On start it calls applyToTargets with battleInfo.targetIndex. ActorCompletionListener does the same with battleEnded and targetIndex. BattleMusicCallback uses finished and targetMode. These are two names for one end-of-battle check and two names for one value passed as applyToTargets' second argument. The shared state is actually held as active and maxFrames. targetIndex now belongs to individual enemies such as LilRuffianEnemy. So I should point every listener at active and maxFrames rather than adding aliases back onto battleInfo. Aliases would keep the drift alive.

Whatever sense of the flag active carries, each guard keeps its current shape, !flag. The comments above those guards mention "battle has ended" and "still running", so I should check that wording against what active actually means. While I'm editing callers, the status view call also needs to change to statusPanel.update. A test should confirm that next and the callback fire or are skipped consistently across all three listeners for the same battleInfo state. It should also confirm that applyToTargets receives maxFrames.